When a member pays with a count card (次卡), the app cannot fetch the card's services or how many uses are left on each. Staff need that card detail, fetched by card id, to pick the services to consume and to settle the order.

The member request blocks here each wrap one MemberApi call and emit its BaseData into the collector. UpdateShopMemberLevelRequest is one of them: it takes a params map and a completion and passes the map to updateShopMemberLevel. Nothing yet calls getShopMemberCardDetailByCardId, so MemberVM has no way to load a card's detail. I add a matching block for that call, typed as BaseData<ServiceNumCardModel>, and import that model. MemberVM.getShopMemberCardDetail is meant to wrap it in ApiRequest and hand the result to ShopMemberCardDetailContinuation, which fills cardDetail. That continuation still needs checking that it exists and casts to ServiceNumCardModel.

I keep the existing pattern rather than writing an inline flow { emit(...) } like the one in RoomListViewModel. MemberVM is Java, and constructing a class there is simpler. The new constructor takes only params, because the Java caller passes only the map. A test should pin down that the block emits exactly one value, the API response, and does not change the params.